In the sticky list, the last row sometimes shows a stray month divider (headView) that belongs to another item. Views are recycled, and the last row never resets this divider. The last row should never show the divider, no matter which recycled view it gets.

In getView, the visibility of headView is only decided when position is not the last index. For those rows, it becomes visible when the next item's month differs and GONE otherwise. For the last row nothing touches headView, as the existing comment says. Because convertView is reused through the viewHolder, a view that showed its divider at an earlier position keeps it when it is bound to the final item. That is the stray header.

I could reorder the condition or default the visibility to GONE before the check. The smallest change that keeps the current structure is an else branch on the last-row check that sets headView to GONE, plus a comment update to say the last row hides it. A single-item list falls into that branch too. A test should bind a recycled view whose headView is visible to the last position and check that the divider comes back GONE.